The test comments across the Robolectric suites refer to "jobs" by number: "Jobs 5 and 8 to 13", "Job 8", "job 10", "Job 12", and so on. Nothing in the project says what those numbers mean, so a reader of GameTest, AppTest, ScreensTest or RulesTest cannot follow them. The comments should describe in plain words what each test or check covers. They should not point at an outside numbering that maintainers cannot look up. This is a comment-only cleanup. No test behaviour, assertion or configuration should change.

GameTest's class Javadoc says it covers "Jobs 5 and 8 to 13" and then describes the whole-game play through the views, table, panels and ad. Inside it, checkTheDeal's Javadoc opens with "Job 8:". The inline comments in the play loop carry "job 10", "job 8" and "job 9" tags before the check on the table after each hand, the picker visibility check against isChoosable, and the check that an off-suit card blinks and stays. checkTheEnd's Javadoc reads "Job 12 and the contract rules over a whole game". Every one of these numbers points at an outside list the code never defines, so it tells a reader nothing.

In most places the plain-language half of each comment already says what is checked, so I only need to drop the job prefix. checkTheEnd is the exception. With "Job 12" removed, the comment would lose its subject, so I'll replace it with what that method checks, "The final totals", which fits its use of myTable on the end dialog. I'm not keeping the numbers with an explanation next to them. Explaining them would need a definition the project doesn't have. It would also tie the comments to a numbering that can drift as tests move.

The same tags sit in the other suites, so I'll change them together for consistency. AppTest has "Jobs 1 to 3" and ScreensTest has "Jobs 4, 6, 7, 14 and 15". RulesTest says "the rules the jobs rest on", which becomes "the rules the game rests on". Since only comments change, the suites should compile and behave exactly as before. No new test is needed. A quick search for "job" afterwards should confirm that no stray references are left.